The navigation view leaks resources. Each time the tree's context menu is rebuilt, the previous SWT pop-up menu is never disposed, so menus pile up during long sessions. The text export's file writer is also not closed if writing fails. Both should be released reliably.

When the selection is handled, the method builds a fresh SWT.POP_UP Menu on _gui.getShell() every time, fills it with BaumFunktionen.erstelleKontextMenu, then hands it to the tree through setMenu. The menu that was set before is simply dropped. SWT widgets are not garbage-collected, so each old menu keeps its native handle until the shell goes away. I want to fetch the tree's current menu before creating the new one, install the new one, and then dispose the old one. Disposing only after setMenu means the tree never points at a disposed menu. I also guard against null on the first call and against a menu that is already disposed. I could reuse a single menu and just clear its items, but erstelleKontextMenu expects a new menu, so swapping is the smaller change.

In the text export, the Writer is opened inside try and closed only on the success path, so an exception from write leaves the stream open. Turning it into try-with-resources fixes that. The explicit close() that stays inside the block is harmless, because closing twice is allowed. A test should rebuild the context menu several times and check that every replaced Menu isDisposed() while the current one is not.